The ProgramMenu preference activity keeps a field that stores whatever registerReceiver returns for the SysScope status receiver. It is assigned on registration, cleared on pause, and never read. This dead state clutters the class and suggests the sticky intent matters when it does not. The receiver's behaviour should stay exactly as it is today, with only the useless bookkeeping gone.

Right now checkReceiverIntent is written in three places. It gets the return value of registerReceiver when mSysScopeReceiver is registered for "com.sec.intent.action.SYSSCOPESTATUS", both in the creation path and in onResume when mReceiverRegistered is false. It is set back to null in the pause path after unregistering. Nothing in the class reads it, so the stored sticky Intent is never used. The status is computed through setSysScopeStatus and changeSysScopeStatus, and broadcasts are handled by the receiver itself. The field is pure noise and invites the wrong idea that the initial sticky broadcast is being consumed.

I'll drop the field and call registerReceiver for its side effect only, ignoring the return value. The other option would be to actually use the sticky intent for the initial state, but that would change behaviour. The existing setSysScopeStatus call already covers the initial state. mReceiverRegistered stays as the guard against registering twice or unregistering when nothing is registered, and the register/unregister order is unchanged. Since nothing reads the field, no test should change its result. A quick check should confirm that pause then resume still registers the receiver again without leaking or double-registering.